The navigation destination listener that shows or hides the ad container and the bottom navigation bar binds the looked-up view under a misleading lambda name and then copies it into a local `container`. It should read cleanly, with no change in what is shown or hidden.

Inside the `when (destination.id)` branch of `NavDestinationListener`, both cases look up `R.id.nativeAndBannerContainer` with `requireViewById` and pass it to `let`. The lambda parameter is called `viewUtils`, which suggests a helper object instead of a plain `View`, and the first statement only copies it into `val container`. Nothing is wrong at runtime. The problem is that a reader has to check that `viewUtils` and `container` are the same object. For the passkey screens (`addPasskeyFragment`, `showPasskeyDetail`, `editPasskey`) the branch calls `gone()`, and for every other destination it calls `visible()`, on both the container and the `BottomNavigationView`.

I am naming the lambda parameter `container` directly and dropping the extra local. Keeping `let` still scopes the name the same way as before. I could have used `it` or removed `let` altogether, but a named parameter keeps the intent clear with the least change. The visibility logic and the destinations it covers stay the same. The existing show and hide tests should keep passing unchanged.